The app's context and launch information now come from AppInitApplication, and the old AppContext holder is being phased out everywhere. The version helper still reads from AppContext, including the launch record's version code, version name and launch type. That leaves it tied to a holder the rest of the code no longer uses, and it breaks once that holder goes away. The helper should take its context and current and last launch info from the application class, with its results unchanged: the newer-version check, the cached version code and name, and the launch flag.

Today isRemoteVersionNewer compares the current and last launch records' versionCode from AppContext. If either is -1, it compares the parsed versionName values instead. getVersionCode and getVersionName ask the PackageManager from AppContext.getAppContext() for this package's info, passing flag 16384, and cache the result in cachedVersionCode and cachedVersionName. isFlagEnabled returns true when the current launch record's launchType equals 1. Every one of these reads goes through AppContext. Other classes, such as PackageUtils, TestAlertManager, RtotManager and SessionManager, are moving to AppInitApplication, so this helper is one of the remaining callers.

I could keep AppContext as a thin forwarder, but that leaves two entry points for the same state. I'll point the helper straight at AppInitApplication. That class's launch record names its fields differently: appVersionCode, appVersion and launchId. Most of the work is mapping the fields correctly. The -1 fallback only works if appVersionCode still uses -1 to mean "unknown", and I need to check that where the record is filled. The isFlagEnabled mapping is the riskiest. launchType == 1 becomes launchId == 1, so I must confirm that launchId carries the same meaning and the same value that launchType had. Otherwise the flag silently flips. The PackageManager calls and the caching stay as they are. Only the source of the context changes.

Tests should cover isRemoteVersionNewer in three cases: when both codes are known, when the current code is higher, and when either code is -1, where the result must come from the parsed version names. They should check that isFlagEnabled is true only when launchId is 1. They should also confirm that getVersionCode and getVersionName return their cached values on a second call, without asking the PackageManager again. Any remaining AppContext callers elsewhere still need a search before the old holder can be removed.